The component class nested in Host carries three handler overrides: handleInvoke, handleRequest and handleCancelRequest. They do nothing but return null or false, and the component interface no longer needs them, so they clutter the host and drag in extra imports. Drop the dead stubs so the host keeps only the handlers it actually uses.

The nested component class in Host overrides handleInvoke, handleRequest and handleCancelRequest. The first two return null and the last returns false, so they carry no behaviour. The only real logic is the preceding method, which replaces android.R.id.content with the page and returns true. Along with the other files in this change, the base component contract probably no longer declares these three request-style methods, or now gives them defaults. If it no longer declares them, the @Override annotations would fail to compile. Either way the stubs are dead weight. I could keep them and drop only the annotations, but that leaves confusing no-op methods, so I remove them outright.

Once they are gone, nothing in this file still uses Session or ComResponseHandler, so those imports go. ComRequest appears to be used elsewhere in the file, so it stays. I still need to check that nothing calls these methods on the host's component directly. A test should confirm that the host still compiles and that the page-navigation path still replaces the content and returns true.